When the app-detail request fails because the server has no detail for the app id, or it errors out, the full-screen "running" flag stays set. After that, later openings never ask for a full-screen ad again. A failure should clear the flag so that the next opening can try again.

Right now the library marks a full-screen ad as running before it asks for the app detail and the ad. The flag is cleared only along the success path. The catch blocks around the full-screen request task and around the app-detail handling are empty. The branch taken when the response doesn't lead to an ad does nothing either. So an unknown app id or any exception leaves isFullScreenRunning true for good. I'll reset it through BaseApplication.setFullScreenRunning(false) in each failure exit: both catches and the missing else. That is more direct than adding a timeout or clearing the flag elsewhere, because each dead end already has a branch of its own.

The test should build a BaseActivity and init the library with app id "unknown", which the test server has no detail for. It then waits for the getappdetail request and for the flag to go false. While I'm in there, I'll pass the bitmap error message through String.valueOf, because a null message probably makes Log.e throw. I'll also dismiss any existing popup banner before creating a new one.